Across the exercise and pause screens, the local variable holding the text handed to the text-to-speech queue has a different, often misleading name in each place: "weiterText" even when the string is the pause or end cue, plus "titulo", "ponemos", "ejer" and others. Readers get confused. These should use one neutral, consistent name, with no change in behaviour.

In MainActivity15 the pause button, the cancel path and the end-of-routine path each load a string resource, R.string.sn_pause, R.string.pausa or R.string.end, into a local called weiterText. The cancel path appends ejercicioName before passing it to ttsManager.initQueue. The name suggests the "continue" cue, but none of these three uses it, so someone reading quickly could think the wrong cue is spoken. The other activities each picked their own name for the same pattern. I'm renaming all of them to a plain "text". I'd rather do that than a name for each cue, because the variable only carries whatever is about to be spoken and lives for two or three lines. Nothing else changes: the same resources are read, the same voz preference check (default true) gates them, and the concatenation order stays as it is.

Because each variable is scoped to its own if block, reusing "text" in one method can't shadow or clash with anything. This is a pure rename. Existing tests, if any, should pass unchanged, and a test only needs to confirm that each button still queues the same resource string, with ejercicioName appended on cancel.